The click-handling code carries explicit casts that do nothing, such as casting a question list entry to QuizQuestionsModel, a special item to ExamSpecialModel, and a card view to CardView. Some of these casts are the only reason certain imports exist. They clutter the dispatch logic and make it harder to read. The clean-up should remove them so the code relies on the declared types, with click behaviour left exactly as it is.

In ClickHandler, the solution case reads a QuizQuestionsModel from adapter.questions and casts it. The special-item case casts the entry from adapter.items to ExamSpecialModel before passing it to listener.onItemClick. The chapter case casts views.cardView to CardView only to call callOnClick. Because these are clean-up edits, I am assuming the collections are already typed generically and the field already has a usable type. If that holds, the casts add nothing, and the ExamSpecialModel import is only there to support one of them. I still need to check those declarations, because if a list is raw, dropping its cast will fail to compile. callOnClick is a View method, so the CardView cast was never needed to reach it.

The same pattern appears in the companion edits: the VideoPlayerBinding casts around playerLayout, the CardView casts around root, and the raw ActivityResultLauncher cast. I will remove each cast and any import that is left unused. I will not add new helpers or wrappers. Nothing changes at runtime. The lookups by getPosition(), the null check on listener, and the "FullSolutionFragment" tag all stay the same. The main check is that the code compiles. A simple click test could confirm that tapping a row still opens the solution for that row and that tapping a special item still reaches the listener.